The Koin definition that supplies AnalyticsService is written with short, unclear names for its base type, its interface, its parameters and the calls it makes, so nobody can tell that it gets a named Retrofit from the scope and creates the service from it. Its comment about the "analytics" name is just as hard to follow. It should read in terms of the real Kotlin, Koin and Retrofit types, and behave exactly as it does today.

Today AnalyticsServiceDefinition extends hp4 and implements mo4<qe5, he5, AnalyticsService>. Its invoke runs gp4.f on both arguments, builds a qualifier with ke5.b("analytics"), fetches a jg5 from the first argument through g(wp4.b(jg5.class), qualifier, null), and calls .b(AnalyticsService.class) on it. From how it is used, qe5 is the Koin Scope and he5 the ParametersHolder. gp4.f is the Kotlin not-null parameter check, ke5.b is named(...), wp4.b turns a Java class into a Kotlin class, jg5 is Retrofit, and .b is create. The comment says "jg5", which means nothing to someone looking for where the analytics client is built.

I want to replace these with the library names themselves: Lambda and Function2<Scope, ParametersHolder, AnalyticsService>, Intrinsics.checkNotNullParameter, QualifierKt.named, Reflection.getOrCreateKotlinClass, Scope.get and Retrofit.create. I also want the comment to say Retrofit. I could add local aliases or a small helper, but that would just be another layer of indirection. The library names are what a reader will search for. The "analytics" string, the null parameters argument and the cast stay exactly as they are, because the lookup has to keep matching the name DataModule registers.

The same renaming is needed in LoginServiceDefinition, ServantServiceDefinition, ReportServiceDefinition and DataModule, so the whole module reads the same way. The Retrofit definitions probably need a look as well. A test should resolve AnalyticsService from DataModule and check that it comes from the Retrofit named "analytics". It should also check that asking under a different name does not find that entry.